Logging throughout the app goes through calls on an oddly named `k9.a_2` helper, with methods like `i`, `h` and `c`. It is unclear what these do, what severity each one means, and where the output goes. We want logging moved onto Timber across the codebase, starting with the interstitial ad behavior, with the same severities, so logs are readable and consistent.

In the interstitial behavior, errors from the definition subscription, from the Gson config parse inside the lifecycle handling, and from the outer catch all go to `k9.a_2.i(throwable)`. The ad-request failure callback logs through `k9.a_2.h` with a `%s` format string and the `resultCode`. Call sites across the project treat `i` like an error level, `h` like a warning that takes a message or format string, and `c` like a debug level. So I am mapping `i` to `Timber.e`, `h` to `Timber.w` and `c` to `Timber.d`. That keeps each site's severity instead of collapsing everything to one level.

Timber's `e(Throwable)` and `w(String, Object...)` overloads take the same arguments, so the format string and every catch block stay as they are. The control flow does not change: failures are still caught and the inputs are still returned unchanged on errors. Each touched file needs the `timber.log.Timber` import. Where a file imported `k9.a_2` directly, that import can go, and method references like `k9.a_2::i` become `Timber::e`. I still need to check that a Timber tree is planted at startup, or this output is silently dropped. There is no real behavior to unit test beyond a check that logging calls don't break the error paths.